Provisioning over BLE misbehaves in two cases. When a device has no state characteristic, the session reports ready but is then torn down by the 15-second connect deadline as if setup never finished. Separately, the 2.5-second fallback for devices that never answer the info request can fire after the flow has already moved past that step, which advances provisioning a second time. Sessions without a state characteristic should stay open once ready. The info fallback should only advance the flow while it is still waiting at the info step on an open session.

Today `Session.stateValue` uses 0 to mean "no state read yet", and a device-reported state of 0 is stored as -1. The connect timer set up after connecting closes the session if `gatt != null && stateValue == 0 && !closed` after 15 s. When `findCharacteristic(STATE)` returns null or `readCharacteristic` fails, the code posts `onReady` but leaves `stateValue` at 0. The session is handed to the caller as ready, and the timer still kills it later. That is the first bug.

The fix is to set `stateValue = -1` on that path before posting `onReady`. This reuses the existing "finished, state 0" value, so the timer check can stay as it is. I am changing what 0 means, from "no state read" to "setup not finished", and I need to update the field's doc, the timer comment, and the comment at `initialState` in `provision`. Callers now get -1 where they used to get 0 for an unread state. `provision` copies it into `state.value`, and whatever reads that value probably treats -1 the same as a real state of 0. That still needs a look.

The second bug is in `provision$lambda$24$lambda$21`. It installs an info handler, writes the info RPC, and schedules `checkInfoTimeout` for 2.5 s later. The timeout treats a non-null `getOnNotify()` as "session still open", because `close()` clears it. But once the flow moves on, through the write callback or a notify, the next step installs its own handler. So onNotify is non-null again, and if `info` is still empty the timeout calls `next` a second time. The step after info then runs twice.

I could cancel the delayed runnable with `removeCallbacks`, or keep a one-shot flag. But the code already uses onNotify as its liveness signal. Capturing the handler in a local `onInfo` and checking `getOnNotify() == onInfo` covers both cases at once. A closed session has null, a session that moved on has a different handler, and neither matches. This needs no new state on the session. It relies on each step installing a fresh lambda, which it does here. The callback type becomes `Callback2`, and `checkInfoTimeout` takes the handler as an extra parameter.

Tests should pin down a few things. With a device lacking a state characteristic, the session stays open past the connect deadline and reports -1. With a device whose info write completes and advances the flow, the next step runs exactly once after 2.5 s. A device that never answers info still advances once via the fallback. A session closed before the timeout does not advance.